Clear out the redundant numeric conversions across the UI, view-model and repository code. These are calls like `.toFloat()` on values that are already Float and `.toInt()` on values that are already Int. They add noise, draw compiler warnings and hide the real types. Nothing the app does or draws should change.

In `SoundDbBar` the gradient code converts values that are probably already the right type. It builds the HSV array from `it.sat.start!!.toFloat()`, and the single-colour case passes `it.cct.start!!.toInt()` into `colorFromCct`. If `sat.start` is already a Float and `cct.start` already an Int, both calls do nothing. The same pattern repeats in `ColorMappingItemView`, the sound and device repositories, and several view models. I'm dropping the conversions rather than changing any types, so values flow through unchanged. I keep `hue.start!!.toFloat()`, since hue probably isn't Float.

The risk is a spot where the receiver isn't actually the type I assume. There a conversion does real work, such as a nullable chain or a Float-to-Int truncation, and the outer `.toInt()` in the interpolation results has to stay. If the code compiles and the value types are unchanged, behaviour is identical. So tests only need to confirm that colours from HSV and CCT and the resolved counts come out the same as before.